Tap throttling across the app is called through several differently shaped helpers: a transformer form and static forms that take the stream and duration in either order. That makes call sites inconsistent and easy to get wrong. The goal is one transformer-style throttle used uniformly, with the same durations as today. The input-field background in the broadcast screen should use the project's shared shape-background helper.

In this activity the store entry, `rightButton1` (which opens the broadcast rules) and `inputTextButton` each chain `clicks().compose(TimerUtils.throttleFirst(1000))`. Elsewhere the same helper also appears as `throttleFirst(stream, 1000)` and `throttleFirst(1000, stream)`. Three shapes for one idea make mistakes easy, so I want one entry point. I choose the transformer form used with `.compose(...)` because it fits the Rx chains and leaves no argument order to get wrong. I will route every call through the single replacement and rewrite the static-overload sites as `clicks().compose(...)`. Each site keeps its duration: 1000 here, and 0 in the lottery result dialog and gender edit screen. I still need to check that the new transformer handles 0 the way the old one did.

The input background currently uses the `setRadiusBackground` view extension with `ColorRes2.c_4DEBECF5`, `GroupDimens.dp12` and `0`. I will switch it to `setShapeBackground` from `com.pelbemex.base.exts`, pass the same three values in the same order, and pass the view last. The meaning of that `0` is unclear, so I keep it unchanged. A shape call in `MedalObtainedCheckPopup` also renames its `radius` argument to `radiusRes`. Tests should check that a burst of taps within 1000 ms reaches the consumer once, and that the input drawable keeps its color and corner radius.